On the in-session page, the host's bottom bar cannot reliably drive its own microphone and camera. The microphone should turn on, off and on again, and the camera on and off, with the media actually going up to the server each time. Today the own member carries no call role, so the bar's media controls have nothing to base themselves on.

This mapper builds a meeting member from a server participant. It fills name, aclName and aclValue, and sets memberType to SILENT when UserState.isMediaDisabled reports that the ACL disables media. It never sets a role. The bar's media controls depend on the own member's type and role, so without a role they probably stay unavailable, even for the host. The server names each participant's ACL with a call-role value such as CALL_PRIMARY_ADMIN. That means the role can come straight from CallRole.fromValue(aclName). I pass orEmpty() so a missing aclName still resolves to whatever fromValue returns for an empty string, and I should check what that fallback is. I am not adding a separate role lookup.

Two other things have to change alongside this. The grid collector needs to call observeLocalParticipant once the own user appears in the list. The controller's audio status update and camera start need to launch the mute sync when the call is CONNECTED and skipMuteSync is off, so that a new track goes up on a new connection. A test should drive the host's bar through mic on, off, on and camera on, off. It should assert that the second unmute gets a different connected upstream and that the tracks are released when muted.